Several scans started from the discovery pages do the wrong thing. A bulk save-and-scan of chosen assets looks each one up by name, so another asset with the same name can be scanned and audited in its place. A network scan of a network that is not stored yet finds no network. A domain scan without a choice covers only computers already recorded against the domain and ignores the directory's, and a computer scanned in a domain scan is not remembered as part of that domain. OU parents should also stay right when the OUs are read again. All of these should work and be covered by tests.

Today the group scan for the bulk save-and-scan turns each asset id into its RESOURCENAME and hands those names to the scanner. The scanner then builds each device from the name alone. Two assets that share a name cannot be told apart, so the audit may land on the wrong one. I want the ids to travel all the way through. scanDevices gets a byId flag so it builds the DiscoveryObject from the id, and the group scan gets its own branch that calls it with byId set and "List view scan". The other way would be to keep names and add a disambiguation lookup, but the id is the thing the user actually chose, so passing it is simpler and exact.

The network scan from NetworkDiscoveryForm looks up NETWORKID by the typed name. When nothing is stored, networkId stays null and the scan has nothing to run. I will trim the name and insert a Network row when the lookup finds nothing and the name is not empty, so that a first-time network is stored and then scanned like any other. An empty name must not create a row, and a null name has to be handled before the trim.

The domain scan with no selection reads WORKSTATIONNAME from SystemInfo by DOMAINID. That misses the directory's computers and any link kept in SystemInfoDomain. I will take the union of the computers linked through SystemInfoDomain and those from OUHandler.getComputersForRediscovery. I collect them in a case-insensitive TreeSet because the same host can come back from both sources in a different case. A null answer from the directory has to count as empty. For this to be useful over time, a computer scanned in a domain or OU scan has to be written into SystemInfoDomain. So scanDevices also gets a domainId, and after a successful scan it records the link. The network scan and the OU scan pass the new arguments too.

In the test class, the domain setup currently lives inside the OU test and always inserts 'sdtest.local'. A second test needing the directory domain would insert a duplicate. I will pull that setup into a static helper. It still skips through Assume when nothing answers with ou=computers, and it now reuses the existing DomainInfo row instead of inserting another. It returns both the computer and the domain id.

The tests should pin the behaviour down at the database level. The OU test also fetches getOUs with refresh=true. It then checks that the parent of ou=computers in ADOUsRelationInfo has the DN that follows the child's first RDN. I have not confirmed what the current parent handling does on a re-read, so that still needs a look. A new domain test needs SSH on port 22 and OLD_SCAN_ENABLED. It scans 127.0.0.1 as the chosen computer and asserts SystemInfoDomain links the scanned workstation to the domain. It then runs an unselected domain scan and checks that the jobs include both the directory's computer and that workstation's name.

A network test posts a fresh ".invalid" name and asserts three things: the post answers 200, the Network row carries the scan's audit token, and a job ran for that name. The bulk test creates two assets with the same name and scans only one of them. It still expects a FAILED list-view audit for that one, and it asserts that the other asset has no AuditHistory at all.